In ServerLink, three response-reading blocks allocate the buffer with a redundant cast: `len` is already an int, yet it gets cast to int again. This is noise that draws compiler and lint warnings. The cleanup should remove it without changing how responses are read.

In each of the three places in ServerLink that read an HTTP response, `len` is declared as an int from `(int) httpConnection.getLength()`. When `len` is not -1, the code allocates `resData` and then calls `inputStream.readFully`. The allocation casts `len` to int again. That second cast does nothing, because the value was narrowed when it was assigned. Removing it at the allocation changes no behaviour. The cast at the assignment has to stay, since that is where the value coming back from `getLength()` is narrowed.

I could pull the repeated read logic into one helper, but that is a larger refactor than a warning cleanup calls for, so I only drop the extra cast in all three copies. Behaviour stays the same: the -1 check, the `readFully` call and the byte-by-byte fallback loop are untouched. Existing tests that read responses both with and without a known length should still pass.